AutoTraderSection spells out java.util.ArrayList, and in one place java.util.List, in full, while the rest of the class uses the short names. This mix makes the class harder to read. The class should use the short names throughout, with no change in behaviour.

In locationsOf, the local list is declared as java.util.List<String> and built with java.util.ArrayList. In rows, the list type is already the short List, but it is built with java.util.ArrayList. The method signatures already return List without the package, so List is probably imported. The qualified names are just noise. I'll switch both places to List and ArrayList. I'll only touch these two spots and leave the rest of the class alone.

The one thing I need to confirm is that java.util.ArrayList is imported in this class. If it isn't, I have to add the import, or the short name won't compile. I also need to check that no other class named ArrayList or List is imported here, because that would make the short name point to the wrong type.

Nothing changes at runtime. locationsOf still collects the keys whose owner equals the given UUID. rows still sizes its list from owners.size() and keeps storing owners as UUID strings. A successful compile plus the existing tests for these two methods is enough to show this.